The singleton and default providers can't be built with a bean definition: their only constructor is protected and hands null to the base class. The registry needs each provider's definition to index it, and reset reads the release callback from it. Providers should be constructible with their definition and should take the same context, function and null-check types the rest of the container uses.

Right now SingleInstanceProvider and DefaultProvider have only a protected no-argument constructor that calls super(null), so the definition on the base Provider is probably always null. That breaks two paths. reset() dereferences definition.callbacks.onRelease. ComponentRegistry.register reads the provider's definition for primaryType, qualifier and scopeQualifier to build its mapping key. The methods also take an AppHelper context, check nulls through NullChecks, and type the release callback as ComposeFunction1. None of those match the context and Kotlin runtime types the scope code and registry now use. I'm not wrapping them in adapters. I'll move the signatures to the shared context type, use Intrinsics.checkNotNullParameter, and use Function1, so the overrides line up with the base Provider.

The constructor becomes public and takes the definition, which it passes to super. I also need to check that Provider's own constructor and abstract signatures follow, and that the callers that build providers pass a definition. The behaviour of each method stays the same. getOrCreate still creates under the provider's lock. create still returns the stored instance or builds one without storing it. reset still hands the current instance, possibly null, to onRelease before clearing it. Tests should check three things: a provider built with a definition registers under the expected mapping; repeated getOrCreate calls return the same object; and reset invokes onRelease with that object and then clears it.